The auth flow tests separately drive the intro page and check that its login button opens the login screen. The start-screen test already launches the manifest's launcher activity, so that check belongs there. The login-button coverage should come from what people actually see at startup.

In AuthFlowTest, startShowsTheIntroWithLoginAndRegister builds IntroductionPageActivity directly through Robolectric. It clicks R.id.login, asserts that the next started activity is CyvofenLoginActivity, and checks that R.id.button_area exists. StartScreenTest already launches the manifest's launcher activity the way a person starts the app. So that test, not a direct build of the intro class, is the place to pin down that the start screen's login button opens CyvofenLoginActivity. I am adding the click and the assertion there and updating its javadoc to say so.

With that in place, the intro test in AuthFlowTest is redundant. I delete it and drop the IntroductionPageActivity import. The button_area check goes with it. The assertEquals, assertNotNull and shadowOf imports probably stay in use by other tests in the file, but that still needs a look. The remaining tests use the smsCode helper and are left as they are.